In the car list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. Before the first successful load, the bought-hours total or select-all can hit a list that was never filled. Failures should end the loading state, and both actions should behave safely before any data arrives.

Right now `detitleList` is declared without a value, and its doc says it stays null until the first load succeeds. Any use of it for the bought-hours total or select-all before then probably throws, or needs a null check at each use site. I'll initialise it to an empty `ArrayList` and update the comment, so these paths just see zero items. I still need to look at whether the success path reassigns or clears and refills it, and check any existing null checks that become dead.

The `onFail` callback of the list request only calls super, so `mRefreshLayout` never hears that the refresh or load-more ended. The spinner keeps going and the user can't retry. I'll call both `finishRefresh()` and `finishLoadMore()` there, since I don't track which gesture started the call and finishing the idle one should be harmless. A test should fail a request after pull-to-refresh and after load-more and check that the indicator stops. It should also trigger select-all and the total before any load and check that nothing crashes.